PayHelper still calls the old request helper in app.parse for its network work, while the other payment and personal-centre screens already go through the user API class in the network package. It also shows and dismisses its progress dialogs through methods with unclear names. Worse, when a payment succeeds it posts a login-success event, so anything listening for pay success never hears about it. I want the payment flow to use the same network entry point as the rest of the app, to use the standard dialog calls, and to announce a completed payment with the pay-success event.

Today PayHelper sends every network call through ApiRequests: the consumption-record sync in both callback and observable forms, requestPay, requestVerifyUserWallet, the two pay-order-info requests, the connectivity check, and shouldRetry, which the two retry handlers use to decide whether to resync. The screens that change along with it, PersonalFragment, CustomPersonalHolder and RechargeFragmentV2, now import network.UserApi and app.parse.ApiCallback. If PayHelper keeps the old helper, the app runs two request paths side by side. I move PayHelper onto UserApi and leave its ApiCallback import where it is, since app.parse.ApiCallback is what the other screens now use as well.

I keep every method name except one. The retry check becomes UserApi.handleThrowable. I still need to confirm in UserApi that it returns true in the same cases where shouldRetry did, meaning when a resync is worth doing, and that every other method exists there with the same parameters: requestConsumptionRecord, requestConsumptionRecordObservable, requestPay, requestVerifyUserWallet, requestPayOrderInfoWithStr, requestPayOrderInfoSimple and isNetworkConnected. The category retry handler already falls back to plain syncBoughtList, and its comment says so. I leave that as it is, because this is a move to a different entry point, not a change in behaviour.

The real bug is in postPaySuccessEvent, which posts a LoginSuccessEvent built from the OrderInfo. Subscribers such as RechargeFragmentV2 and PersonalFragment import pay.flow.PaySuccessEvent, so a successful payment never reaches them, and anything subscribed to login success could be triggered by a payment. Posting new PaySuccessEvent(orderInfo) fixes that. PayHelper probably lives in pay.flow, since the other screens import pay.flow.PayHelper, so PaySuccessEvent likely needs no import. I'll check that the constructor takes an OrderInfo.

The dialog helpers call I5(fragmentManager, tag) to show a dialog and y5() to dismiss one. The names are unclear, but the usage shows what they do: show only when no fragment with the tag exists yet, dismiss only when one does. I use show(fragmentManager, tag), which registers the same tag that findFragmentByTag checks, so the guard against showing a dialog twice still holds. For dismissal I use dismissAllowingStateLoss rather than dismiss, because these dismissals often run from network callbacks that can arrive after the host has saved its state, and a plain dismiss would throw in that case. The cost is that the dismissal can be lost if state restores, which is acceptable for a progress spinner.

Edge cases: isNetworkConnected still gates syncBookPurchase only when getOrderFromDb is set, and that must keep working. The subscribe calls on requestPay and requestVerifyUserWallet need UserApi to return the same ApiObservable type, so that the failError consumer and the pair-based success handlers still type-check. The two showCommonProgress and showPayProgress tags, FRAG_COMMON_PROGRESS and FRAG_PAY_PROGRESS, stay the same.

Tests should cover the following. postPaySuccessEvent delivers a PaySuccessEvent carrying the same OrderInfo to a registered subscriber, and a LoginSuccessEvent subscriber receives nothing. The retry handlers call syncBoughtList only when handleThrowable returns true. showCommonProgress and showPayProgress add exactly one dialog even when called twice. The dismiss helpers remove the dialog and do not throw after the host has saved its instance state.